The list controls (MObDBRecyclerView, MobRecycleView, CellListView and the DB list views) keep no record of the frame from their definition. Code that places or checks controls by their frame gets nothing from them. That means these lists can't be positioned or verified like every other control on the page. Each list should carry its definition's frame, scaled for the page, and expose it the way other controls do.

Right now MObDBRecyclerView's constructor stores the context, pageDef and pageInfo and sets up its record lists. It never builds a BaseProperties, so it has no frame at all. Other controls already hand back a BaseProperties through getBaseProperties, and PageUtils probably dispatches on the view type to fetch it. The recycler views aren't part of that dispatch. My fix is to build a BaseProperties from pageInfo in the constructor, have MobUIProperty.applyBaseProperties fill it from pageDef with a 0 argument (probably an offset), keep it in a field, and add a public getBaseProperties.

I could compute the frame lazily in the getter. Building it once in the constructor matches how the other controls do it, and the definition is already there. MobRecycleView needs the same treatment. So do ListBaseView and its subclasses CellListView and DBListView; there the field can live in the base class and each subclass sets it. DBListView already calls new BaseProperties(pageInfo) and throws the result away. PageUtils then needs branches for these types. A test should put one control of each type on a page and check that every control's laid-out position and size equal its frame.